The static fields in AppConfig are named for something other than what they hold. The chosen video's id sits in adUnitId, and the interstitial switch, click counter, interval and ad unit id sit under appVersion, selectedIndex, spanCount and privacyUrl. Anyone reading or testing the code is misled. The fields should carry names that match their contents, with behaviour unchanged.

Today VideoPlay reads the id of the video to open from AppConfig.adUnitId. RelatedVideosAdapter, SearchListActivity and the other list screens write the clicked item's id into that same field before they start VideoPlay, and the intent carries no extras. The interstitial gate is just as hard to read. It compares appVersion to "true", counts clicks in selectedIndex, checks them against spanCount, and passes privacyUrl as the ad unit id. AdUtils.loaded seems to mean personalised ads. I am renaming these fields to videoId, interstitialAds, clickCount, interstitialInterval, interstitialAdUnitId and personalizedAds. I am not passing the id through intent extras, because that would change behaviour and the tests rely on the static handoff.

Every reader and writer has to move together: VideoPlay, the adapters, the list activities, the Javadoc and comments, and the Robolectric tests. The VideoPlay test helper sets AppConfig.videoId before launch. After the related-item click, the tests should still assert that the next started activity is VideoPlay and that videoId holds "6". The interstitial count test still pins clickCount resetting to 0.